Clicking on the webcam canvas can't select a pixel in the image's first row or first column. Clicks that land there are ignored. Users should be able to pick any pixel of the image, including those along the top and left edges.

The click handler in WebCamCanvas maps the mouse position back to image coordinates by dividing by `scale`, then casting to int. It passes the point to `setOnePixelLocation` only if `pointX > 0` and `pointY > 0`, and both are below the image width and height. Because the lower bound is strict, pixel 0 on either axis is rejected. Clicks near the left or top edge, which truncate to 0, are silently dropped even though they are valid pixels. The comment above the check even states that the first row and column can never be picked.

The fix is to make the lower bound inclusive on both axes and keep the strict upper bound, which already matches a zero-based index range. I'll update the comment to match. A test should pin down that a click mapping to (0,0) selects that pixel. It should also check that the last pixel, width−1 and height−1, is accepted, and that width or height is still rejected.